Our RecyclerView adapters build their row views through an unclear helper, `android.databinding.tool.expr.g_2.c`. It belongs to a build-tool package, not to the app. Row inflation should go through an app-owned utility so adapters compile and run without that dependency and inflate their layouts the same way as before.

Today each adapter's `onCreateViewHolder` calls `android.databinding.tool.expr.g_2.c(parent, layoutId, parent, false)` to get its item view. This one takes `R.layout.info_item_for_all` and passes the result to `InfoViewHolder`. The name is unclear, and the package looks like data-binding compiler tooling. Application code should not lean on that at runtime, and it probably breaks once that artifact is off the runtime classpath. The fix is a single app-owned static helper, `RowAndMealHelper.inflate`, in `com.jalrorex.healthydiet.utils`. It keeps the same four-argument shape, so every call site becomes a one-token swap and the layouts and attach flag stay untouched.

I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` in each adapter. A shared helper keeps the many adapters consistent and is one place to change later. The first argument is probably there for a context, and it is always `parent`. Every adapter needs the import, including other adapters that share a name such as the second `InfoAdapter`. A test should check that the helper returns a detached view of the given layout, with `attachToRoot` false, so RecyclerView can add it itself.